The font list adapter creates its rows through two helpers with unclear names, fi0.l and h0_2.W. One of them sits in an ads library's internal package. Nobody reading FontAdapter can tell that these calls only inflate the single_font layout and look up its child views. The file also depends on an unrelated internal library just to build a row. The row creation should read as plain, standard Android layout inflation and view lookup, and it should keep its current behaviour. That means the same five required views and the same failure report naming the first missing view.

Today, when FontAdapter creates a view holder, it gets the row view from fi0.l(viewGroup, R.layout.single_font, viewGroup, false). It then calls h0_2.W(view, id) for five ids in turn: lockFontsIndicator, mCLFont, mCVFontStyle, selectedFontsIndicator and textViewFontName. Before each lookup it sets i2 to the id being checked, so the exception raised for a missing view names the first one that failed. When all five are present, it wraps them in a StoreBinding together with the root ConstraintLayout and the constant 3. The arguments suggest that fi0.l inflates a layout into a parent without attaching it, and that h0_2.W finds a child by id. The names say neither, and fi0 comes from an ads internal package, which has no business in a font list.

The fix is to swap each helper for the standard call that does the same job. I'll use LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.single_font, viewGroup, false) to inflate the row, and ViewBindings.findChildViewById(view, id) for each lookup. I am choosing these over plain view.findViewById because findChildViewById is the lookup that generated view bindings use, and it searches the root's children for the id. Using it keeps the null-check chain with the same meaning. The attachToRoot argument stays false, because RecyclerView attaches rows itself.

The rest of the method keeps its shape. The i2 bookkeeping, the order of the checks, the casts and the StoreBinding construction are all unchanged, so the failure message still points at the first missing view. The imports change to match: LayoutInflater and androidx.viewbinding.ViewBindings come in, and fi0 and h0_2 go out. StickerLayerAdapter and ColorAdapter build their rows with the same two helpers, so I'll convert them the same way to keep the adapters consistent.

A test should inflate a FontAdapter view holder inside a real parent and check that the binding holds the five expected views from single_font. It should also check that the holder's root is the ConstraintLayout returned by the inflation and that the root is not attached to the parent.